On the study enrollment form, changing the gender after first picking it has no effect on what is submitted. The label shows the new choice, but the sign-up still carries the first pick. The submitted gender should always match the gender currently shown.

The gender is written into fieldValueMap in three places: in ChooseStudyEnrollInfoActivity's own options picker callback, in GenderSelectListener, and again during validation before submit, using the tvGenderValue text. Every path goes through putGenderIfAbsent. That method returns early if "gender" is already a key. So the first pick locks the value. Later picks update the label but not the stored value, and the submit-time call also does nothing. This is the bug.

The early return has no purpose I can find. The code mapping is cheap: "男" becomes "1" and anything else becomes "0". Overwriting each time is always correct. So I'll drop the containsKey guard and rename the method to putGender so the name says what it does. I'll update both picker callbacks, GenderSelectListener, and the stale comment there that still talks about setGender and isSubmitEnabled. A test should open the gender picker on a form, pick "女", tap 确定, submit, and assert that the backend signup records gender "0". That pins the re-pick case, and it probably also catches a regression back to the guarded version.